Every Robolectric test class in the wallet app has to opt in to the custom ShadowGmsRpc shadow through its own annotation. That is repetitive, and a new test that forgets it behaves differently from the rest. The shadow should apply to all tests by default.

Right now LoginActivityTest and its sibling test classes all carry @Config(shadows = [ShadowGmsRpc::class]). Some of them combine it with a qualifiers value such as "w411dp-h2400dp". Each class also imports ShadowGmsRpc and Config. The shadow is wanted everywhere, so I'd rather register it once at the project level, probably through a robolectric.properties entry or a shared test configuration. That choice lives in a file I still need to look at and set up. Then I strip the per-class declaration.

In LoginActivityTest the annotation holds nothing but the shadow, so the whole @Config line goes, along with its imports. Classes that also set qualifiers keep @Config with only the qualifiers. Their Config import stays. Any test that still fails on a GMS RPC call would show that the global registration isn't taking effect, so the existing suite running unchanged is the check.